The collection helpers use project-local null-check and helper classes (app.checks.Intrinsics, and a CollectionSorting parent) in place of the standard Kotlin runtime. They should rely on the real kotlin.jvm.internal.Intrinsics and stand on their own, so the code behaves and fails the same way as ordinary Kotlin-compiled code.

Today MutableCollectionsKt extends CollectionSorting and guards addAll with app.checks.Intrinsics.checkParameterNotNull on both the receiver collection and the elements iterable. After the guards, a Collection argument goes through the bulk collection.addAll path. The goal is to move the whole package onto the actual Kotlin runtime. In this file that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names, "<this>" and "elements", so the exception text matches what Kotlin itself produces.

I am also dropping the CollectionSorting superclass. This file's visible code does not call anything from it, but I still need to check that no caller reaches inherited members through MutableCollectionsKt. The sibling classes get the same treatment: CollectionsJvmKt, and CollectionsKt moving from PlanHolder to kotlin.collections.CollectionsKt. A test should check that addAll still rejects null arguments, adds a Collection in one bulk call, and adds other iterables one element at a time.